Hazard proximity warnings during navigation are currently fed only by the navigation screen's own location listener, which forwards each map-matched location to the hazard warnings logic. That couples hazard updates to one fragment being alive and attached, and the screen layer shouldn't own that responsibility. The wish is for nearby-hazard updates to keep working during a ride without the navigation screen having to listen for locations itself, so the screen only handles route progress, banners, voice and off-route events. TrackingState should also be referenced from its enums home rather than the state-machine package.

Right now NavigationFragment builds an anonymous LocationObserver whose onNewRawLocation does nothing and whose onNewLocationMatcherResult passes enhancedLocation into NavigationViewModel.onLocation. That in turn calls hazardWarningsManager.updateHazardsNearby(location, true). The observer is handed to the navigation registration call together with the banner, voice and off-route observers. So hazard checks depend on a UI object's lifecycle and on a view model method whose only job is relaying locations.

I'm taking the relay out entirely. The fragment passes null in the location-observer slot of that registration call, and the observer, the onLocation method and the now-unused Location and LocationMatcherResult imports all go. The registration call accepting null there needs a check, since it's declared elsewhere. The tempting alternative of just moving the observer into the view model would still tie it to the screen's scope; hazard updates probably belong with whatever component already owns trip location, so that part lives in other files and needs confirming there, including that it keeps the true flag semantics currently passed to updateHazardsNearby. I also switch the TrackingState import to se.talrolor.garraro.data.enums, which assumes the type has moved there.

Edge cases: with no fragment-level observer, any gap where nothing calls updateHazardsNearby would silently drop warnings, so I need to verify the replacement subscription is active whenever navigation runs and is torn down afterwards without double registration. A test should pin that a matched location during an active trip reaches updateHazardsNearby exactly once per update, and that the navigation screen no longer registers a location observer.